App entries in the file manager expose the package info but offer no simple way to get when an app was last updated or what version is installed. Screens listing installed apps need both values to show the app's version and its last update time.

Today AppFile exposes getPackageInfo(), the ApkPackageInfo it holds, getPackageName(), plus path helpers such as getCachedApkPath(). Callers that want an update time or a version have to dig into that object or call the PackageManager themselves. I want two small accessors. The update time can come straight from packageInfo.getDateModified(). The version name is not something I know ApkPackageInfo carries, so I ask the system PackageManager through FileExplorerApplication.getInstance(), using getPackageName(). I could take a Context parameter instead, but the other code already reaches the app through that singleton, and this keeps call sites trivial.

The edge cases are about the version. The package may be uninstalled since the list was built, which makes the lookup throw. versionName may also be null. In both cases I return an empty string rather than null, so that UI code can concatenate it without checks. getUpdateTime assumes packageInfo is non-null, and that probably needs a check in the constructors. A Robolectric test should install a package with a versionName and assert it comes back. It should also check that a missing package and a null versionName both yield "".